The ball-booking screen clears the chosen date filter every time the user comes back to it, even when its retained view is reused, so the selection is lost. Also, disabled gyms should show a visible grey background on the brief text, but it never appears.

Right now onCreateView sets date_limit[0] to an empty string on every call, next to re-reading dcity[0] from CityHelper. The fragment keeps its view across recreation, so bookBallView is probably already set on later calls. The list it shows should still match the date the user picked, but the filter gets wiped each time. The fix is to clear the date only when bookBallView is null, meaning the view is being built for the first time. The city still needs re-reading on every call, because the user may change it on another screen. The old comment says both are reset, so that comment has to change too.

Separately, setBackgroundColor(0x999999) has a zero alpha byte, so the colour is fully transparent. Using 0xFF999999 gives the intended opaque grey. A test should check that the date filter survives re-entering the screen with a cached view, that the city still refreshes, and that rows with enabled "0" show a visible grey.